When a report's .xls file cannot be written, for example on an IOException, the main form goes on as if the report were produced. The user gets no message and the caller works with a file that is missing or stale. The user should be told the report could not be written, and the operation should stop.

In Main_form the report path is built from the type and the smeta GUID. The code then calls writeReport on the maker for that type. The only failure it handles is ReflectiveOperationException, which means there is no form for the type. writeReport logs any IOException and returns nothing, so a failed write looks the same as a successful one. I'm having writeReport return false on an IOException and true otherwise. The stream goes into try-with-resources so it is closed even when write throws.

Here, a false result shows an error dialog with the file path and returns null. That matches the existing missing-form branch, so callers already treat null as "no report". I'd rather do this than rethrow IOException, which would mean changing every caller's catch clauses. Other callers of writeReport probably still need a look. A test should pin that a write failure yields null and does not open the report.